The group user stop adapter's view holder has a misspelled field, `lockStausImg`, for the lock status icon. The typo makes the code harder to read and search, and a reader could think it is a different field. Please give the field a correct spelling everywhere it is used. The lock icon must keep working exactly as it does now: locked, selected and cleared states.

The `GroupViewHolder` inner class keeps the image bound to `R.id.lock_status` in a field named `lockStausImg`. `onBindViewHolder` writes to it in three branches. When `getUntilTime()` is nonzero it shows `R.drawable.lock`. When the position equals `checkPosition` it shows `R.drawable.lock_select`. In every other case it sets the view to `GONE` so a recycled row does not carry over the previous lock. The only thing wrong is the field's spelling. I am renaming it to `lockStatusImg` in the declaration, in the constructor's `findViewById` assignment, and at each use in the binding branches. The layout id `lock_status` is already spelled correctly, so the resource stays as it is.

Renaming the field is a better fix than adding a correctly spelled alias, because an alias would leave two names for one view. The holder is `static` and package-private, so other classes in the same package could in principle touch the field. No other code file changes with this rename, so I should check that nothing outside the adapter reads `lockStausImg`. Otherwise the build breaks. Behaviour does not change. The branch order stays the same, with until-time checked before selection, and so does the explicit `GONE` reset. A test only needs to confirm that the project compiles and that a locked row, a selected row and a plain row still show the lock, lock_select and hidden states.